The JSON parsers in the SDK still resolve their field-name keys through the string decoder under the old loader package path. That decoder now lives directly in the implementation package, so every parser still importing the old location no longer lines up with where the decoder is actually provided. The preload-item parser for splash ads is one of them: it reads and writes cacheTime, expiredTime and preloadId. I want these parsers pointed at the decoder's current home so the project builds against one location and the keys resolve exactly as they do now.

Right now the preload-item parser imports Decoder from ad.loader.impl.loader and calls Decoder.decode with two byte arrays to get each JSON key. In parseJson it uses those keys for optLong on cacheTime and expiredTime and optString on preloadId, resetting preloadId to an empty string when it equals JSONObject.NULL. In toJson it writes each field through JsonHelper.putValue, but only when cacheTime or expiredTime is non-zero or preloadId is non-null and non-empty. The decoder utility is moving to ad.loader.impl under the name StringDecoder, so the old import is the thing that has to go.

I'm doing a straight rename of the reference: swap the import and replace each Decoder.decode call with StringDecoder.decode, keeping the byte-array arguments exactly as they are. I considered keeping a thin Decoder shim in the old package to avoid touching every parser, but that leaves two paths to the same logic and hides which one is real. Updating the call sites keeps a single source, and since the arguments don't change, the keys produced should be identical as long as StringDecoder.decode behaves like the old method. That equivalence is worth a quick look before I rely on it. None of the null handling or the non-zero and non-empty guards in toJson change.

This isn't confined to one file. PlayableExtraJsonParser, AdBaseInfoJsonParser, DeviceInfoJsonParser and probably more parsers in the same package need the same edit. AdBaseInfoJsonParser also feeds decoded strings into new Long and new Integer for defaults, so those call sites must switch too. Afterwards I'll search for any leftover reference to the old package.

A test should round-trip a preload item through toJson and parseJson and confirm cacheTime, expiredTime and preloadId come back unchanged. It should also cover an empty preloadId, which toJson leaves out of the JSON.